Photo uploads build a default Qiniu upload manager in each screen: feedback, profile completion and my-home album. So the upload host can't be configured per environment, and the SDK's own upload logging stays on. Uploads should go as form uploads to a configurable host. Also, a failed feedback submission leaves the progress dialog stuck open, so the user can't retry.

Right now FeedbackActivity, PerfectProfileActivity and MyHomeFragment each call new UploadManager() inside their token subscriber's onNext. That means the SDK's default zone, DNS and resumable threshold apply, and its record/upload logging is active. I want one shared factory in the utils package that all three call. It should read the "upload_host" value from the "settings" config and fall back to the upload_host string resource. It should use a FixedZone on that host for both addresses, leave DNS to the system, and set the put threshold to Integer.MAX_VALUE so every upload is a single form post. It also turns off Config.isRecord and Config.isUpload. One factory is better than configuring each call site, because the three screens would drift apart.

Separately, GiveFeedbackSubscriber only dismisses mProgressDialog in onNext. If the feedback request errors, the dialog stays up. I'll override onError to call super and then dismiss, which matches what already happens for a failed token. A test should check that the dialog is gone after a failed submit, and that uploads reach the configured host.